The drawer's "Version" label on both the dashboard and the skip dashboard screens shows a hard-coded code 5 and name "1.0.5". Every release means editing both screens by hand, and if someone forgets, users see the wrong version. The label should follow the app's actual build version automatically.

In DashBoard's onCreate, versionCode and versionName are set to the literals 5 and "1.0.5". A comment explains that these assignments override the field initializers further down, because those run before onCreate. SkipDashBoard does the same, and its comment admits the drawer label has to be updated by hand each release. The drawer text therefore never changes on its own. I'll assign BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead, importing com.fenvevel.BuildConfig in both activities. That keeps the values tied to the build configuration.

The comments suggest another option, reading the values from the package at runtime. That needs a lookup that can fail, and BuildConfig gives the same numbers as compile-time constants, so I'm not using it. The field initializers stay where they are, since the onCreate assignments still come after them. I'll update the comments in both files to say where the values come from now. A test should check that the logged and displayed version equals BuildConfig's values on both screens.